Several names in the exercise repository mislead readers. The lookup method takes an exercise id, and its own Javadoc says so, but the parameter is called `name`. The parsed weight multiplier sits in a one-letter local `f`. Anyone reading or changing this code has to work out what these values really are. They should be named for what they hold, with no change in behaviour.

`findExercise` receives an id. A leading '#' sends it to `customExercisesById`, and any other value goes to `exercisesById`. Either map is loaded lazily the first time it is needed. On a miss the method logs "Can not find exercise = …" and returns null. The parameter is still called `name`, which clashes with the Javadoc's "no exercise has that id". In the XML parser it also reads like the tag `name` that the same class compares against "body_part". Renaming it to `id` removes both confusions. Separately, `f` holds the `weightMult` value, which defaults to 1.0f and stays at 1.0f if the attribute is empty or fails to parse. `multiplier` says that directly.

These are local renames only. The method signature keeps its type, so callers need no changes, and the log text and both lookup branches stay exactly as they are. I'm keeping it strictly to renaming and leaving the null return and the swallowed parse exception alone. That matches the parallel renames of unclear parameters and locals elsewhere, such as `key` in the preference listeners and `ordinal` in `WorkoutFragment`. No new test is needed. The existing behaviour covers it: a '#' id resolves to a custom exercise, an unknown id returns null, and a missing or bad `weightMult` gives 1.0.